In VoiceState.appendState, the local StringBuilder is named mState. The m prefix marks member fields in this class, so readers may confuse this local with a field. The local should follow the local naming convention, with behavior left exactly as it is.

Inside the synchronized block, appendState builds a StringBuilder from the stored value for the key. If a non-empty value exists, it adds '-' and the new state. Otherwise it starts from newState alone. If maxLength is positive and the result is longer than maxLength, it deletes the first maxLength / 2 characters, then writes the string back into mStateMap. The builder is named mState, and that m prefix is the member-field convention used by mLock and mStateMap. So a reader scanning the method could think state is being shared across calls, when it is really a fresh local each time.

I'm renaming it to plain state, consistently at every use within the method. Nothing else changes: the empty-value check, the separator, the halving truncation and the lock all stay as they are. Because the variable is local, no other code refers to it. No new test is needed. The existing behavior tests for appending and truncation should still pass unchanged.